Gallery thumbnails for movie and picture items come up blank in the gallery list. The thumbnail location is no longer held in the thumb's `url` field, so nothing gets loaded. Users should see thumbnails again for videos and pictures.

Right now, in the gallery adapter's bind logic, movie and picture items load their thumbnail only when `thumb` is non-null and `thumb.url` is non-empty, and they pass `thumb.url` to Picasso. The thumb object now carries the loadable location in its `name` field. Probably the model changed elsewhere, and that change still needs a look. So `thumb.url` is empty or means something else, the guard skips the load, and the thumbnail stays blank. The item's own `url` field still holds the type marker ("movie", "picture", "sound"), so the type checks stay as they are.

The fix is to switch both the emptiness check and the Picasso load to `thumb.name`, for movies and pictures alike. I keep the check and the load on the same field so an empty value never reaches Picasso. I also keep the null guard on `thumb`. The sound branch does not touch `thumb`, so it stays the same. A test should bind a movie item and a picture item that have a populated `thumb.name` and check that the image gets loaded. It should also check that a null `thumb` or an empty `name` skips loading.